Today, when the app calls Refiner.closeForm or Refiner.dismissForm with any uuid, the survey sheet that is showing closes, even if it shows a different form. Closing should only affect the named form. Once the sheet has gone, these calls should do nothing instead of touching a detached fragment.

Right now ForceDismissCallback.invoke ignores formUuid. It calls $fragment.requireActivity().runOnUiThread(dismissAllowingStateLoss) unconditionally, and ForceCloseCallback does exactly the same. So closeForm("welcome-tour") closes an "nps" sheet. If the hook fires after the activity is destroyed, requireActivity probably throws, because the fragment is no longer attached. The fix belongs in one shared static helper on ForceCloseCallback, closeIfShown. It checks fragment.isAdded(), checks that getActivity() is a RefinerSurveyActivity, and checks that formUuid equals that activity's form id, using a new getFormId getter. Only then does it post the dismiss. Sharing the helper keeps the two hooks from drifting apart. Adding the same guard inline in both callbacks would also work, but it would duplicate the logic.

A test should cover three things. With "nps" showing, closeForm for another uuid leaves the activity running, and closeForm("nps") finishes it. After the controller is destroyed, both closeForm and dismissForm must run without throwing. The closeForm step in the existing page test can move into this new test.